Placing the launcher's own desktop widgets (search, bookmarks, Facebook, friends, Twitter, picture frame) does not work reliably today. The widget model points at option and per-widget info types with odd dollar-sign names, and their hosts are typed loosely. The option menus, the save-and-restore of widgets across a restart, and the per-widget actions all depend on these pieces behaving as real parts of the widget model. I want each of these widgets to be placeable, to keep its options through a restart, and to run its menu actions. The desktop also needs a simple way to ask whether a widget can be resized.

Right now WidgetInfo declares its options as a list of WidgetInfo$WidgetOption and builds its special widgets from WidgetInfo$SearchWidgetInfo, WidgetInfo$BookmarkWidgetInfo, WidgetInfo$FacebookWidgetInfo, WidgetInfo$FriendsWidgetInfo, WidgetInfo$TwitterWidgetInfo and WidgetInfo$PictureFrameWidgetInfo. It is unclear why these names look the way they do. The factory methods, writeToParcel and readFromParcel all refer to them, and getHost is typed as BaseFragment. For parceling to round-trip, the option type and the subclasses need real definitions with CREATOR fields that a class loader can find. The widget code outside also has to be able to name them as WidgetInfo.WidgetOption and so on, which the new WidgetOptionCreator already expects.

So I am making them static nested classes of WidgetInfo. WidgetOption becomes a Parcelable holding id, titleRes, iconRes and an optional targetClass. It writes the target class name (null when absent), then id, titleRes and iconRes. That order has to match WidgetOptionCreator exactly, since the creator resolves the name with Class.forName before it reads the ints. Each widget subclass gets its own CREATOR from the matching creator class. Its writeToParcel and readFromParcel just defer to WidgetInfo, so the parcel layout stays the same as the base.

I could keep all behaviour in WidgetInfo and switch on itemType. The options and actions really belong to the individual widget, though. BookmarkWidgetInfo and PictureFrameWidgetInfo both use id 50400, meaning configure in one and pick an image in the other, so each subclass has to own its onOptionSelected. For that reason the bookmark and picture frame constructors set up their own options. The search factory keeps adding the basic theme option itself. Facebook, friends and Twitter carry only the extended theme option and ignore selections. SearchWidgetInfo exposes a typed getSearchHost. I am changing the host type that getHost returns to Fragment2, which the subclasses override or cast from. I still need to check that the stored host field and attachHost agree with that type. Friends and Twitter are hosted by FriendsFragment and TwitterFragment, so those need importing.

I am also adding isResizable, which returns true when minWidth differs from maxWidth or minHeight differs from maxHeight. For the picture frame, the constructor calls setEnabled(true) and sets limits from 2 to 16 in each direction. A directly built instance is therefore resizable even without going through the factory, and createPictureFrameWidget only sets itemType and the 8x8 span. For the others the answer depends on the limits their factories set.

Some edge cases. If options is null, it is written as a null array and read back as an empty list, so code that reads options after a restore never sees null. The bookmark and picture-frame option handlers cast getHost to their concrete widget, so they only work once a host is attached. PictureFrameWidgetInfo.onDetach calls release on the host before super.onDetach. Since getHost is documented as null after detach, I need to confirm that onDetach runs while the host is still set. Reading options uses this class's class loader, which must be able to load WidgetOption.

A test should add each of these widgets the way a user does and check the option menu entries. It should restart the launcher and confirm the widget comes back as the right subclass with the same options. The picture frame should still report as resizable with its two options. A direct parcel round trip of WidgetOption, with and without a target class, would pin down the field order.